The search result screen's two click handlers no longer match the rest of the app. The search button and the back arrow call fragment members, an event bus and a toast helper by names that the fragment and its libraries do not use. As a result the page cannot be built against them. Typing a place and tapping search should work again. An empty entry shows a toast. A new keyword is saved to history and a history-changed event goes out. The search then runs in the current location's city. Back should leave the page. The end-to-end place-search flows depend on this screen.

The binding class has two listeners. The search listener copies the text from etKeyword onto the page, and it does this before the empty check. If the text is empty, it toasts. Otherwise it reads the comma-joined history. It appends the keyword only when that string does not already contain it, and posts a HistoryEvent only then. Last, it looks up a location, which it asserts is non-null, and searches with the keyword and that location's cityName. The back listener calls a single method on the page. The problem is that several outward calls use a name with no clear meaning: page.keyword, page.s(), page.search, page.q(), a y7.c entry point standing in for the event bus, and a ToastUtil from a util package. None of these match what SearchResultFragment and the other helpers now expose.

I will repoint each call and leave the logic alone. On the fragment, the keyword field is currentKeyword. It is private today, so I need to make it visible to the binding. The location comes from the fragment's viewModel.locationInfo, and I still need to confirm that property on SearchResultViewmodel. The search call becomes searchPoi, and the back call becomes navigateBack. BaseFragment is probably generic, so the local type needs a star projection. The event goes through EventBus.getDefault().post, which is the same bus the fragment now imports. ToastUtil moves to the toast package. I could rewrite the flow more cleanly, but I don't want to. The ordering quirks belong to the screen's behaviour. The keyword is stored even when empty, history uses a substring test, and the event fires only when history changes.

A test should pin these things down. Typing a new keyword and tapping search saves the history and posts exactly one HistoryEvent. Repeating a keyword contained in history posts nothing. An empty field raises the toast text. Tapping back leaves the screen.